When an image is saved to the app's cache through downloadImg2App, the listener sometimes never gets the file path. Only a weak reference holds it, so it can be garbage-collected before the download finishes. The caller should always be told the result.

Right now downloadImg2App stores the listener only in listenerRef, a WeakReference, then starts SaveImageRunnable on a new thread. A caller often passes an anonymous listener that nothing else references. If a collection runs before the save finishes, listenerRef.get() comes back null and the result is silently dropped. The doc comment even promises that only a weak reference is held, which is exactly what causes this.

I'll add a static strong field that keeps the listener while the download is in flight and clears it right where listenerRef is cleared after onResult. I'd rather not rework everything onto a strong reference. Keeping the weak reference path as it is limits the change to one field. The trade-off is that a listener capturing an Activity stays alive until the save completes. That is bounded by the download. One thing still needs a look: paths where onResult is never reached, probably on failure, may leave pending set until the next call replaces it. A test should drop the caller's reference, force GC, and check that onResult still fires.